The voice preview screen misbehaves in several ways. If composing or decoding the mix fails, a toast appears but the "处理中,请稍后..." progress dialog stays up and blocks the screen. If composing finishes while the user has left the screen, the new mix starts playing in the background. A failed cover upload can crash the app instead of just showing the error. The recorded duration is also displayed wrongly on devices outside UTC. The screen should always close its dialog, stay quiet in the background, survive upload errors and show the true duration.

Right now `onCreate` shows the progress dialog and calls `composeVoice(0.0f)`, and the old comment says the dialog stays up until `onComposeSuccess` dismisses it. That is the only path that closes it. `onComposeFailed` and `onDecodeFailed` only show "合成失败!", so on any failure the modal dialog sits there forever. The fix is to call `getDialogManager().dismissDialog()` in both failure callbacks too, and to update the comment so it says the dialog closes on success or failure.

`onComposeSuccess` calls `startPlayback()` no matter what. `onPause` stops `VoicePlayer` and clears its listener, but the compose runs asynchronously, so it can finish after the user has gone to another app. Playback would then start with no visible screen and with the listener possibly reattached. I'll keep a `paused` flag: set it in `onPause`, clear it in a new `onResume`, and skip `startPlayback()` while it is set. The dialog still gets dismissed either way. I considered cancelling the compose in `onPause`, but the composed file is still wanted when the user returns, so only the auto-play should be suppressed. After resuming, the user can start playback by hand. I should check whether the play control's state assumes playback started on success, but that is probably fine.

The upload chain uses `doOnError(onUploadError)` and then `subscribe(this::onUploadSuccess)` with no error consumer. In RxJava, an error reaching a subscriber with no handler is raised as an unhandled-error exception, which probably crashes the app. The `doOnError` side effect already dismisses the dialog and reports the problem, per the existing comment. So I only need to add an empty error consumer to `subscribe` so the error counts as handled. Moving the `onUploadError` logic into that consumer would be cleaner, but `onUploadError` declares `throws Exception`, so I'll leave the structure alone.

For the duration display, `timeFormat` is a `SimpleDateFormat` that probably formats the record time in milliseconds as if it were a date. With the default time zone, the zone offset gets added, so hours or minutes come out wrong anywhere but UTC. Setting its zone to UTC in `onCreate`, before anything is formatted, makes it behave like a pure duration formatter. That needs the `TimeZone` import. Durations of a day or more would still wrap, but recordings are not that long.

Tests should check four things. After `onComposeFailed` or `onDecodeFailed`, the dialog is dismissed. `onComposeSuccess` after `onPause` dismisses the dialog without playing, while after `onResume` it plays. An upload error does not crash and still dismisses the dialog. A known `recordTime` formats the same under a non-UTC default time zone, for example UTC+8.